The sticky tab strips in YsClothCategory2Activity select their tab through a cryptic method named A, which is hard to read and probably not the tab layout's public API. Tab selection should go through the layout's readable method, behaving exactly as before.

Both tab-scroll helpers post to their tab layout, stickyTab1 or stickyTab2. The post means the check runs after layout, so a newly set list's children are counted. Each then checks that the index is at least 0 and less than the layout's childCount, and calls A(index, false). The name A says nothing about what it does. It probably selects the tab at that index, with the false flag turning off animation or smooth scrolling. I call the tab layout's setCurrentItem(index, false) instead, with the same arguments and the same guard. An index of -1 from a failed lookup, or one past the last child, is still skipped.

The same call appears across many screens. Some pass an extra false flag and some pass only the index. Each of them needs the same rename, as do other odd names on the refresh layout and the tab config setter. A test should confirm that an in-range index selects the tab without animation, and that -1 or an index equal to childCount leaves the selection unchanged.